Saved trade-password lookups go through a FileStorage helper that callers reach under inconsistent method names (read, load, loadBytes, readBytes). We want every caller to use one shared FileStorage with a single read method, so a saved password prefills the confirmation dialog the same way everywhere.

Right now SubmitOrderClickListener imports FileStorage from com.drateto.securities.utility and calls FileStorage.read(activity, certKey). It does this when getKptpwd() == 1, to prefill ET_TPWD and tick CB_TPWD if bytes come back. Other order screens reach the same kind of storage with read, load, loadBytes or readBytes. So the name an author has to remember depends on the screen. I'm settling on the FileStorage in com.drateto.finance.sqlite.util and its readFile(context, key) method. I'm not adding aliases to the old class, because that would keep the spread of names alive.

In this file the change is the import plus one call. The certKey argument and the null check stay as they are. Callers that write, such as AccountEditor, probably move to writeFile, and any remaining users of the old class still need a look. A test should pin down two cases: when readFile returns null, the text field stays empty and the box stays unchecked; when it returns bytes, the decoded string lands in ET_TPWD and CB_TPWD is checked.